The album picker dialog is written against method and class names that are unclear and do not match the standard fragment, ButterKnife, Glide or RecyclerView APIs: lifecycle hooks like a(ViewGroup) and r(), helpers like f() and g(), Glide requests through i_2, and @BindView fields with no view ids. It cannot be read or maintained, and the view binding cannot work without ids. It should use the normal lifecycle callbacks and library calls, bind its close icon, title and grid to their layout views, and dismiss cleanly after a pick or a close tap, matching the sibling full-screen dialogs.

Today AlbumListDialog inflates dialog_album_list inside a method named a(ViewGroup), binds through ButterKnife.a, and sets up its views in a(View, Bundle). There it loads the cancel drawable into mIconClose through an unclear i_2 entry point with no disk caching and a priority constant, sets the title, lays the albums out in a three-column grid and calls adapter.a.a(). Picking an album forwards the topic to selectListener and then calls a(false). The close button only calls a(false), behind ClickThrottle. Teardown in r() clears the adapter's fields and the dialog's own references before calling super.r().

The main problem is that none of these names say what they do, and the three @BindView fields carry no ids, so ButterKnife has nothing to look up. I map each call to its clear counterpart by what it does. a(ViewGroup) becomes onCreateView. The view setup becomes onViewCreated and teardown becomes onDestroyView. a(false) becomes dismiss(). f() becomes getContext() and g() becomes getActivity(). ButterKnife.a becomes bind, and adapter.a.a() becomes notifyDataSetChanged(). The Glide chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.IMMEDIATE).into(mIconClose). The fields get R.id.icon_close, R.id.tv_title and R.id.recycler_view.

I could wrap the unclear calls in small helpers and keep the rest as is. But CreatingLockDialog, PicturePreviewDialog and SearchTagDialog are moving to the same standard callbacks and the same Glide and dismiss() calls, so matching them keeps the dialog family consistent. onCreateView now takes the standard three arguments. I keep inflating with LayoutInflater.from(getContext()) rather than the passed inflater, so the inflation stays as it is now. Glide.with(this) keeps the icon request tied to the fragment. The grid still uses getActivity(), while the sibling dialogs use getContext(). Both should give a usable context while attached, but I leave it as is.

FullScreenDialogFragment probably needs to expose or pass through these standard callbacks so the @Override annotations still compile. That is worth checking along with the other dialogs that extend it. dialog_album_list has to actually define icon_close, tv_title and recycler_view, or binding fails at runtime, so I need to confirm those ids in the layout. The order in onDestroyView stays the same: the adapter's albums are cleared before the adapter reference is dropped, and super.onDestroyView() still runs last.

A test should pin down that opening the dialog shows the album grid with the expected title. Tapping an album should call the supplied listener's onGroupChanged with that topic and then dismiss the dialog. Tapping close, when ClickThrottle allows it, should dismiss without notifying the listener. After the view is destroyed, the dialog should no longer hold the albums, adapter or listener.